The error-collecting handler nested in XMLValidator is named MyErrorHandler. That is a placeholder-style English name, and it sits next to Portuguese Javadoc and a package that names things in Portuguese. It should get a descriptive Portuguese name so the class reads consistently. Validation behaviour must stay exactly the same.

In validateXml, a fresh MyErrorHandler is created along with a new Validator from the cached Schema on each call. The handler is a package-private static nested class implementing ErrorHandler. It keeps errors and warnings in lists that are returned afterwards, as its Javadoc says. The name MyErrorHandler says nothing about the role. The surrounding code is in the middle of a wider naming cleanup that uses Portuguese identifiers, so I am renaming it to ColetorDeErros ("error collector"), which describes what it actually does. A more generic rename or pulling it out into its own file would add churn without benefit.

This is a pure rename. The per-call creation, the thread-safety comment, and the list handling stay as they are. Because the class is package-private, other code in the same package, such as tests, could refer to MyErrorHandler. Those references still need a grep and an update. Existing validator tests should keep passing unchanged, confirming that errors and warnings are still collected and returned.